When message 720897 arrives, the share grid does not update. The list is swapped, but the grid keeps showing the old items until something else forces a relayout. The grid should redraw with the new items as soon as the message arrives. The refresh should also be correct when the message is delivered on a non-UI thread.

Right now msgArrival rebuilds shareList through getShareList() and hands it to shareAdapter.update(). The comment there says update only swaps the list and nothing calls notifyDataSetChanged, so the grid has no reason to redraw until its next layout pass. That explains the stale items. The fix is to call notifyDataSetChanged after update. msgArrival can probably be invoked from whatever thread sends the message, though, and notifying an adapter off the UI thread can break the view. So I'll post the whole refresh to mHandler, which is presumably bound to the main looper. That's worth confirming before I rely on it.

I'm keeping getShareList and update inside the posted Runnable rather than building the list on the caller's thread. That way shareList is only ever assigned on the UI thread and can't race with the adapter reading it. The method still returns false immediately, so other observers keep getting the message. A test should deliver 720897 from a background thread and check that the adapter's data changes and the grid shows the new items without a manual relayout.